The fields of ServiceLocatorProvider are named eventSinkScope and elvisHelper, and the constructor parameter is just i. None of these names says what the value holds, so the class is hard to read. Rename them so the names match their roles: the fragment whose scope is used, and the index that picks which dependency to resolve.

ServiceLocatorProvider is a Function0 that stores a BaseFragment and an int. Its invoke switches on the int and resolves a dependency from the fragment's Koin scope, for example EventSink in case 0. The field holding the fragment is called eventSinkScope even though it serves every case, not just EventSink. The int is called elvisHelper, which has nothing to do with picking a case. So the names point readers the wrong way. I rename them to fragment and kind, and I rename the constructor parameter to kind as well. The switch logic and the resolved types stay the same.

Both fields are public final, so other code could read them by their old names. The task does not mention other files, but I still need to search the project for eventSinkScope and elvisHelper to be sure nothing breaks. Inside invoke I keep the local variables i and fragment. The local fragment shadows the field, which is harmless here because it is assigned from this.fragment. Behavior does not change, so a test only needs to confirm that each kind still returns its expected dependency.